RedBagUIHelper carries two leftover casts: a `(long)` cast on the countdown time from `TimeUtils.getTimeSpanByNow` and a `(List<Animator>)` cast on `holder.getAnimators()`. Now that those calls return properly typed values, the casts and the `java.util.List` import are noise and draw compiler warnings. Remove them without changing behaviour.

Right now the helper assigns `cdvTime.millisLeft` from `TimeUtils.getTimeSpanByNow(...)` through an explicit `(long)` cast. When it unbinds, it loops over `holder.getAnimators()` after casting the result to `List<Animator>`. That cast is the only reason `java.util.List` is imported. I'm assuming the supporting changes elsewhere make `getTimeSpanByNow` return a long and give `getAnimators()` a generic return type that yields `Animator`. That still needs checking, because if either assumption is wrong the bare forms won't compile. The `(long)` cast would also hide a narrowing conversion if the method returned something wider or a boxed value.

So the fix is to drop both casts and the unused `List` import, and leave the logic alone. The countdown still restarts only when `getEndTimestamp()` is non-null. Each animator still has its listeners removed and is then cancelled. Nothing at runtime should change, so the build compiling cleanly is the main check. If a test is wanted, it should confirm two things: a rebound row gets its countdown from its own end time, and unbinding cancels every animator the holder tracks.